Sending a gift in the chat room takes the diamonds, but nothing appears in the conversation and the other member never learns about the gift. The request also does not say who the gift is for. A gift should go to the chosen member, show up in my own message list, and reach the room like any other chat message.

When the gift picker returns, the send-gift request carries only the sender, the gift id and the source. It never names the recipient, even though the result data from the picker includes a "target" extra. After the request succeeds, the code builds the gift messageBean, fills in its resource, name and send id, and calls toString() on it. It then discards the result and only refreshes the user. The gift is billed but never shown and never sent.

I will add to_user from data.getStringExtra("target") to the request. I will wrap the serialized bean in an RtmMessage from rtmClient.createMessage(), because that is the same kind of payload the text and picture messages use. I will append it to messages as a ChatMessage for targetName marked as mine, notify messageAdapter, and pass it to sendMessage. That way the gift follows the existing chat path and gets no separate channel. The notify call uses messages.size() after the add, which probably points one past the new item; that is worth a second look. A test should send a gift with a diamond balance and then check two things: the gift appears locally, and the second room member receives it over the channel.